The VodProduct JSON mapper is written against parser and generator types with unreadable short names (g, d_2, j) and calls like c(), a(), b(), m() and o(). Nobody can tell from reading it which token is checked or what value is read or written. The same is true of the sibling mappers for VodPlatform, movies and notifications. I want these mappers expressed in the standard Jackson streaming API, so they are readable and consistent with the rest of the code. Parsing and serialization behavior must stay exactly the same: same field names, defaults, null handling and omissions.

Today VodProduct$$JsonObjectMapper imports com.a.a.a.d_2, g and j and uses them as the generator, parser and token types. Its parse method checks the current token, advances when there is none, and returns null after skipping if it is not at the start of an object. It then loops until the end of the object, reading the field name, advancing, delegating to parseField and skipping children. parseField reads episode_count and season_count as ints, price as a double narrowed to float, and quality and type as strings with a null default. It builds languages only when the value is an array. serialize always writes the three numeric fields, skips null strings and nested objects, and drops null language entries. All of that logic is sound. What is wrong is that every call goes through single-letter methods whose meaning depends on overload and receiver.

That overloading is the real hazard. On the parser, a() advances to the next token, a((String) null) reads a string value, and b() skips children. On the generator, a() starts an array, a(name) writes a field name, a(name, value) writes a number or string field, and b() ends an array. Anyone editing this code has to keep that mapping in their head. So I will replace the types with JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Each call becomes its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, getValueAsString(null), writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeNumberField and writeStringField.

I could add a thin adapter that keeps the short names and only documents them, or give the short-named classes better names in place. Both would leave two vocabularies for one concept. The nested mappers are obtained through LoganSquare.mapperFor and receive the same parser and generator objects. So the parameter types have to agree across every mapper that passes them along. JsonMapper's abstract signatures probably expect the Jackson types too; I still need to check that. Renaming the calls directly is the only option that keeps the signatures coherent.

Edge cases are all about keeping behavior. The float price has to go through writeNumberField's float overload, not through an int or double path, so the output stays the same. The (float) cast on getValueAsDouble stays, and so does its precision loss. languages must still become null, not an empty list, for a non-array value. Null items must still be omitted on write, which can make the written array shorter than the list. getValueAsString(null) must keep null as the default for missing or non-scalar values. I need to map each a()/b() by its receiver and arguments, not by its letter.

This cannot land alone. VodPlatform's mapper calls into the same parser and uses p() for the user_subscribe boolean, which becomes getValueAsBoolean. VodUrls, Movie and NotificationObject follow the same pattern, and other mappers probably do as well. All of them need the same conversion at the same time, or the cross-mapper parse and serialize calls will not compile. Any other code that still refers to the short-named types also needs a look.

A test should round-trip a VodProduct with every field populated and compare the written JSON key by key. It should check that a non-object input yields null, and that a non-array languages value yields null. It should confirm that zero numerics are still written, that null strings and null nested objects are omitted, and that null language entries are dropped. It should also confirm that price loses precision the same way it did before.